The recipe record fields have misleading names: width and height, which sound geometric, actually hold a data-file number and a record position, and kind holds the recipe title. Code that loads or builds meal details is hard to read and easy to get wrong. The fields should be named for what they hold, with no change to what gets loaded, persisted or displayed.

Right now Record carries width, height and kind. Its writeTo and readFrom use them in that order: name, width, height, kind. In this file, loadMealDetails opens "/D" + meal.width + "D.data" and skips meal.height triples of readUTF to reach the meal's entry. It copies meal.kind into the DetailScreen heading. Elsewhere, the -1/-1 pair on width and height marks meals that buildMealDetails assembles from mealData, not from a resource file. None of that is about layout. Meanwhile the createRecipe parameters are called things like unrelevant1, which hides their real role. I'll rename the fields to dataFile, recordIndex and title. I'll keep the serialized order and types exactly as they are, so stored favourites and planned meals still read back correctly.

Every reader has to move together. That means both detail builders here, the -1 checks in MealMenuScreen and ShoppingPlanPanel, the RangeField constructor, the AppBase.createRecipe signature and its UnitConverterTab implementation, plus the tests. A compile pass should turn up any place I miss. The tests should keep asserting title, name, dataFile and recordIndex against the recipe table, and that web-sourced records have dataFile -1 after a restart.